The Quick Share send path in DeviceSync fetches the peer store anew at each step. That covers the opening "is Quick Share on for this device" check, the in-transfer guard that re-checks it, and the peer-name lookup. It should read from the same store reference as the rest of the sync code. Then the opening check, the mid-transfer abort and the displayed device name all see the same peer settings.

Today the send path calls getStore() in four places. It does so once for the up-front SyncCategories.enabled check. Inside quickGuard it calls it twice, once for the revision passed to categoryValidation.check and once for the readPeer that re-tests "quickshare". The last call reads the peer's name before QuickShareTransfers.begin. quickGuard runs repeatedly during the transfer. categoryValidation.check is keyed on the store revision, so the revision and the peer read it skips or repeats should come from the same store. If they came from different instances, the cached validation could go stale and the transfer would keep running after Quick Share is switched off. I switch all four calls to the `store` reference. I do not cache getStore() in a local at the top of the function, because a store reference is probably already what the surrounding code uses. I still need to confirm how `store` is initialised and that it is ready before this path runs.

The behaviour should stay the same. A disabled peer still fails with "Quick Share is off for this device", and an empty folder still fails with "Nothing to send". The eligibility Mapping fields are renamed alongside this, so every call site has to move to peerId, id, remoteId, enabled, consent and valid. A test should turn Quick Share off for the peer mid-transfer and check that the next guard aborts with that message.